The fields on WorkoutEntry are named id, name and timestamp, but they don't hold what those names suggest. id holds the goal's exercise id, name holds the goal's date string, and timestamp holds the seconds an exercise took. Anyone reading the database helper, the exercise timer or the goal history screen has to learn these meanings from comments or by tracing writes. I'd like the fields to carry names that say what they hold, with every reader and writer updated to match. Behaviour should not change at all. This makes the code easier to follow and less likely to be misused.

WorkoutEntry exposes three public fields whose names mislead. In the database helper, getGoalExercise stores the goal row's goalExerciseIdColumn into entry.id. The caller then checks entry1.id != 0 to decide whether a goal row exists for today. The Javadoc has to explain that "id holds the goal's exercise id". getFullBodyExercises and the similar method below it put goalDateColumn into entry.name, and again a comment has to spell out that name carries the date. The timer fragment writes the elapsed seconds into timestamp and uses id and name to build its goal queries and call insertGoal. GoalHistoryActivity reads goals.get(0).name and reformats it from a dd/MM/yyyy date into dd MMM yyyy. The code works, but every one of these sites depends on knowing the hidden meaning.

I'll rename the fields to exerciseId, date and timeTaken, which describe what they actually hold. The other option is to leave the fields alone and add more comments, but that is the state we're in now, and it already requires a comment at each use. A rename lets the compiler find every access. Because the fields are public, any use I miss becomes a build error instead of a silent mismatch. In this file that covers the debug log and the != 0 check in the loop that builds entries, the assignment inside getGoalExercise, the two date assignments, and the two Javadoc comments that mention the old names. The timer fragment and the history activity need the same updates. I also need to search the whole project for any other readers of WorkoutEntry.id, .name or .timestamp, such as adapters or other fragments, because they would fail to build until updated.

The meanings themselves must stay exactly as they are. exerciseId still defaults to 0, so the "no goal row" check keeps working. getGoalExercise still loops through all matching rows, so the last row still wins. The date stays the raw string from goalDateColumn. The debug log tag and message format also stay the same, and only the field they print changes.

Since this is a pure rename, I'm mainly testing that nothing moved. getGoalExercise should return exerciseId 0 for a date with no goal row, and the stored id when a row exists. Both full-body query methods should fill date with the stored date string. The history title should still reformat the first entry's date correctly. The timer's finish path should still insert and update the goal row keyed by exerciseId and date.